The shop repository has one "request in flight" flag, but it goes by many names: online, isConnected/setConnected, isBusy/setBusy, isLoading/setLoading and isVisible/setVisibility. On top of that, most lookups have two or three aliases, such as getCar, carById and findCar, or customerById, getCustomer and findCustomer. Some aliases are misleading, for example refresh(), which actually logs the user out. This makes screens, jobs and tests hard to read, and it hides that these are all the same state. I want one clear name for each member, with Java and Kotlin callers using the same names.

Right now ShopRepository holds a single Compose state, online, and exposes it through setConnected/isConnected plus three more getter/setter pairs (busy, loading, visibility), all routed to that one field. The login code clears it with setLoading(false), RetryEffect guards on isLoading(), ActionLambda guards on isVisible(), and the tests mix setConnected, setLoading and setVisibility. All of these read and write the same state, but nothing in the names says so. There is also a block of alias fields and functions: currentUser, entries, services, getCar, carById, getCustomer, customerById, activeEntries, carsInShop, searchCars and showMessage. There are two refreshFromServer wrappers around loadAll, and refresh() actually calls logout().

I'll rename the state to a Kotlin property, isBusy. This gives Java callers isBusy() and setBusy() for free, and Kotlin code can write shop.isBusy = false directly. The property then replaces setConnected, isConnected and the alias pairs. I'm keeping the separate busy field as it is and not merging it into this flag. I considered keeping the aliases as deprecated forwarders, but every caller is inside the project, so I'll move them all to the canonical names. Those names are findCar, findCustomer, getActiveVisits, search, setError, userName, visits and packages. Then I'll drop the alias block. For refreshFromServer, I'll put @JvmStatic on loadAll and have callers use ShopRepository.loadAll(shop).

Callers need updating: CarWashScreens switches to setError, findCustomer and getActiveVisits. CarUiKt switches to findCar and findCustomer. RetryEffect and ActionLambda switch to isBusy/setBusy. In the password login, the finally block sets isBusy = false and the refresh calls loadAll. Anything still using refresh(), currentUser, entries, services, carsInShop or searchCars needs a look, because those names disappear. A caller of refresh() in particular has to decide whether it really meant logout().

For tests, ShopTestBase should reset the flag with setBusy(false). The sign-in helper should set it, launch LoginCoroutine, and wait until isBusy() is false again. This confirms the finally path clears it even when sign-in fails. The shift tests should check that isBusy() ends up false after the reminder job and after closing the shift.